The in-app web page screen has three problems. After a page finishes loading, the progress bar never reappears for the next load. Payment result pages are tracked with the page the user is leaving, not the one being opened. And confirming the certificate-error dialog still loads the page; the page should not load whichever button is pressed.

In onProgressChanged, reaching 100 hides progressLayout, but the else branch only resizes it. So once one page finishes, later loads update the width of a view that stays hidden. I'll make the branch set it visible before the width calculation. The existing width rules stay as they are: 100 when pageWidth or newProgress is 0, otherwise proportional. In shouldOverrideUrlLoading, view.getUrl() still returns the current page rather than the target, so trackPayment checks the wrong address. request.getUrl().toString() gives the URL being navigated to, which is what payment result tracking needs. The return value stays the super call.

In onReceivedSslError, the positive button calls handler.proceed(). I'll change it to handler.cancel() so it matches the negative button. I'm keeping the dialog and its back-key listener rather than dropping the prompt, so the user still sees the message. The button text may now read oddly and probably needs a look. Tests should cover a second navigation showing the bar again, trackPayment receiving the target URL, and both dialog buttons cancelling.